The top chart screen has three problems. Pressing shuffle play scrambles the chart that is shown and the copy held in DataModule, so the ranks come out of order. A cached chart that parses but has no songs leaves the screen stuck with nothing loading. A failed network request for the chart leaves the spinner running forever with no error shown. Shuffle should leave the chart's order alone, an empty cache should trigger a fresh fetch, and a failed fetch should show the error view.

Right now the shuffle handler takes mMusicBeanList.subList(1, size) and passes it to Collections.shuffle. A subList is a view over the backing list, so the shuffle reorders elements 1..n-1 of the very list that DataModule holds and the rows display. The comment next to it says exactly that. The fix I want is to copy the view into a new ArrayList and shuffle the copy, which keeps the queue-building code unchanged. I don't want to shuffle a copy of the whole list and then drop the first element, because the current code deliberately skips element 0 and I want to keep that behaviour. The list must still have at least one element after index 0; the existing guard only rejects a null or empty list, so a one-item chart probably still needs a look.

In the cache path, reqCountry() only runs when an exception is thrown. A chart that parses but has a null or empty top_songs_list falls through and does nothing, so I'm adding an else branch that calls reqCountry(). onFailure in the chart request is empty today. It should post back to the UI thread, guarded by isFinishing(), to show mErrorView and hide progressBar. Tests should check three things: an empty cached chart still fetches, an unreachable chart shows the error view with the progress bar gone, and shuffling leaves the displayed order unchanged.